The oriented label box class y.I.N exposes its anchor, size and up vector through accessors with unreadable single-glyph names. Code that uses them, like the axis-alignment check and the box-to-rectangle conversion in DistanceUtil, is very hard to read or review: it is not clear which call is width and which is height, or which is the up vector. The accessors should have descriptive names, getAnchorX, getAnchorY, getWidth, getHeight, getUpX and getUpY, and every caller should use them. Behaviour must stay exactly the same.

DistanceUtil has two helpers. isAxisAligned returns true only when the box's up vector is exactly (0,-1), (0,1), (-1,0) or (1,0). toRectangle maps each of those four cases to a y.I.M rectangle and returns null for any other up vector. For up (0,-1) the rectangle starts at (anchorX, anchorY minus height) and has size width by height. For up (0,1) it starts at anchorX minus width. For up (1,0) the width and height swap. For up (-1,0) both coordinates shift and the sizes swap. Every one of these terms currently reads as a glyph call such as Ǒ() or ǉ(), so confusing width with height is easy and hard to catch.

The fix is a pure rename of the six accessors on N. I could keep the old methods and add delegating getters beside them, but then there are two names for the same value and the unreadable ones keep spreading. So I rename the methods and update every call site. Besides this file, that means ZA's validity check, LocalViewSupport.hasInvalidBox, Y (setOffset, transformCTW, the content and icon boxes), LayoutMorpher, and BasePainter. BasePainter's comments still mention the old names and probably need a look too. Other methods on N that have unclear names, such as ǒ(), are outside this rename. Every argument must stay in the same position. In the sideways cases of toRectangle, height comes before width, and that order has to survive the rename.

Behaviour does not change. The comparisons are still exact double equality, so -0.0 still counts as 0. A NaN up component still fails every branch, which means isAxisAligned returns false and toRectangle returns null. A test should pin down toRectangle for all four axis orientations, with distinct width and height so a swap would show, and should check that null comes back for a diagonal up vector.